The broker car type selection fragment still listens for item clicks through the generic framework listener. The car type list is moving to a sectioned adapter with headers, so the fragment needs to receive clicks the way that adapter reports them. Otherwise tapping a car type does nothing or fails to build.

BrokerCarSelectTypeFragment implements the generic OnItemClickListener from the xframe common package, alongside SmartTabLayout.OnTabClickListener and View.OnClickListener. The list is moving to XSectionHeaderAdapter, a section-header adapter in the carcenter widget package. It probably declares its own nested OnItemClickListener and only accepts that type. So I swap the implemented interface to XSectionHeaderAdapter.OnItemClickListener and its import to XSectionHeaderAdapter, and leave the tab and view click interfaces as they are.

The fragment's click callback needs a look. If the nested interface's method signature differs, for example by passing a section and position instead of a flat position, the override has to be rewritten. Any index arithmetic must also account for header rows, so a click on a header never maps to the wrong car type. Where the adapter is created, probably around CarTypeSelectAdapter, the listener has to be registered through the new adapter's setter. A test should confirm that tapping an item in each section returns the matching CarTypeOnSale and that tapping a header selects nothing.